The connecting-state class in the API client internals and the members that callers reach through it have single-letter or otherwise unclear names. Chains like manager.a.u.s say nothing about what they hold. I want every use site to read clearly while behaviour stays exactly the same, so the connection and listener code can be reviewed and maintained.

NotifyListenersOperation currently writes the result of o_2.y(manager) into manager.a.u.s once, before its loop. It then calls getRemoteService on each Api.Client with manager.o and that same stored value. The code itself suggests what each name means. The class is the state of the connection in progress. a is the host that owns it, and u is that host's client. s is the scopes set, y computes it, and o is the account accessor. Elsewhere, b is the lock, c is the context, d is the availability helper and B handles the sign-in response. I will rename the class to ConnectingState and give these members descriptive names such as host.client.scopes, getScopes and accountAccessor. I am renaming only, not restructuring or adding wrappers, so the behaviour cannot drift. In particular, the scopes still have to be assigned once before the loop so that every listener gets the same value.

The rename has to reach every reference. That includes ListenerOperation's locking, ReconnectRunnable and the two weak-reference callbacks. It also includes DeliverResultOperation, which also takes the r_2 owner type (to become ApiClientState), the looper check in ServiceBindingCallback, ClientConnectOperation, and the Kotlin ApiClientTest import and constructor call. Other files that use o_2 probably need the same treatment, and I should search the project for them. The existing test should still compile against the new name and pass unchanged. That pins down that construction with host, context, availability, the integer argument and the empty set keeps working.